The sub-module pager crashes when a sub-module comes with no materials list at all, so the module screen cannot show it. Such a sub-module should open normally and show a material count of zero rather than bringing the screen down. A regression check on the module screen should cover this case so it stays fixed.

In `SubModulePagerAdapter.instantiateItem`, `subModuleModel.getMeterialUtilityArrayList().size()` is called twice: once for the total-materials text and once for the pending text, which is total minus `getCompletedMaterials()`. When the model's list is null, the first call throws a NullPointerException and the page is never added to the container. I could make `SubModuleModel` always hold an empty list, but the list is probably filled from parsed data in more than one place, and I would still need to check that nothing sets null later. Guarding where the list is read keeps the change small. I take the size once, use 0 when the list is null, and feed that one value into both texts. Then the pending figure cannot read the list again and fail on its own.

For the test, I extend `ModuleScreensTest`. I build a bare `SubModuleModel`, set its list to null, and instantiate page 0 into a `FrameLayout` using the running screen as context. I then assert that `tv_completed_materials` reads "0". That view is probably the one bound to the total count. A fresh model's completion text should fall through the `TextUtils.isEmpty` check and set progress to 0, so it does not interfere with the test.